The built-in test phone numbers on the code screen accept "0000" as their code and sign in without the server checking it, in every build. That shortcut should exist only in debug builds, so that a shipped app asks the server like any other number. The code screen test should cover this.

Right now verifyCode in RegcodeActivity compares the phone extra against a handful of fixed numbers, such as 13000000001. When the code is "0000" it calls getUserinfo directly and never asks the server. ZdjtRegcodeActivity does the same for its own numbers. I'm guarding each of those branches with BuildConfig.DEBUG, in both activities. I'm keeping the existing branches rather than moving the numbers into a config list, so the fix stays small. Outside debug, the test numbers then go through normal server verification.

In wrongCodeIsRefused I want a second case. I let the server stub know 13000000001 through SignedInUser.signIn, clear kUserId and reset ShadowToast. Then I type "0000" and press Obtain_code, and expect the Verification_code_error toast. No activity should start, and kUserId should stay empty. This only passes if the unit tests build with BuildConfig.DEBUG false, so I still need to check which variant they run against. The zdjt login test needs the same case for 13800000001.